The level chart renderer names the paint used to tint the overlay bitmap `paint2`, which says nothing about its job. As part of a wider naming cleanup, give it a descriptive name so the drawing code is easier to follow, without changing the rendered chart.

In `LevelChartRenderer`, after the centred text is drawn onto `pegelCanvas`, a fresh `Paint` called `paint2` gets a `PorterDuffColorFilter` in `SRC_IN` mode with the `tint` colour. It is then used to draw `lvlMtrOverlay` at the origin, and `chartBitmap` is returned. The "2" only tells the reader that another paint (`textPaint`) exists. It says nothing about what this one is for, and the comment above it has to explain the purpose. I am renaming it to `overlayPaint`, which matches `lvlMtrOverlay` and the existing comment about the overlay's alpha shape.

This is a pure rename of a local variable, so rendering cannot change. The colour filter, blend mode and draw position all stay as they are. Nothing outside the method refers to the local. No new test is needed. Any existing check on the chart output should keep passing unchanged. The same cleanup touches other files, such as the `count`/`color` field and the `vac*` locals, but those are independent of this method.